The track-resolution coroutines, such as the stream URL resolver, switch dispatchers through helpers on the `Analytics` class (`runWithContext`, `runOnContext`, `launchIn`). Analytics is the wrong place for plain coroutine plumbing. They should use standard kotlinx.coroutines directly, with the same behaviour.

`StreamUrlResolver` resolves a feed URL on `Dispatchers.IO` through `Analytics.runWithContext` with a `FeedUrlResolver` block. It passes that URL to the stream URL checker and returns the unchecked URL, unless the checker's result is empty. In that case it falls back to an `EpisodeLinkFetcher`, again on IO through `Analytics.runWithContext`. The helper appears to be a thin wrapper around dispatcher switching. Routing coroutine context changes through an analytics class hides what the code does and ties unrelated code to `Analytics`. The same pattern is in `PodcastArtistOpener`, `UriFetcher`, `TrackListLoader`, `QueryJob` and the library and lyrics jobs. I'll change all of them together.

My plan is to call `kotlinx.coroutines.withContext` directly, passing the existing suspend-lambda classes as the block. Where `launchIn` is used, I'll switch to `scope.launch(dispatcher, block = ...)`. Keeping the classes as blocks avoids restructuring them into inline lambdas. I'll drop the `Analytics` import wherever nothing else in the file uses it. Before removing the helpers, I still need to confirm that they add no side effects such as logging or error handling. A test should pin down that an empty checker result still triggers the episode-link fallback and that the unchecked URL is returned otherwise.